The video details screen test does not check back-press behaviour while the player is in fullscreen. Pressing back there should leave fullscreen, not close the screen. That behaviour is easy to break without noticing, so the test should guard it.

At present the test in VideoDetailsActivityTest loads the details screen. It checks the learned-number text and that the player's jzDataSource points at the expected video URL. Then it clicks btn_main_left and asserts the activity is finishing. Nothing covers the case where the player is fullscreen and the user presses back. In that case the activity should probably hand the back event to the player so it exits fullscreen, not finish. I still need to confirm how the activity's onBackPressed handles this.

I'm extending the existing test rather than writing a new one. The player and activity are already set up, so I put player.gotoFullscreen(), then details.onBackPressed(), then assert that details.isFinishing() is false. I place this before the left-button click, so the existing finishing assertion still proves the screen can close afterwards. That means the test pins down both outcomes in one flow. For this I need to add a static import of assertFalse.